The payment job tests do not cover what happens when the payment web page hits a certificate error. I want a test that pins the expected behaviour: the user gets a notice dialog, and the page's load is stopped rather than continued, whichever button of that notice is tapped. Without this, a later change could quietly let the page carry on loading, and nothing would catch it.

The existing web payment test in PayJobsTest builds the pay page and reaches its client through shadowOf(page).getWebViewClient(). It checks that a weixin:// URL is overridden without finishing the activity, then sends "paydone" through js and expects the activity to finish. No test looks at onReceivedSslError. I still need to check in the client code that it shows an alert and never calls proceed.

I'll put the new step between the weixin check and "paydone". Running it there also shows the page still completes normally after the error. I'll call onReceivedSslError on the client with an anonymous SslErrorHandler whose proceed() sets a flag in a one-element boolean array, so the anonymous class can write to it. The error is a new SslError with SSL_UNTRUSTED and a URL. The null certificate needs a cast to SslCertificate because the constructor is overloaded.

Next I'll take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted click work runs before I assert. If no dialog appears, getting the button fails, so the test also pins that the notice is shown. Clicking the positive button is the strongest case, since that is the button most likely to be wired to proceed(). The final assertion is that the flag is still false. This needs imports for DialogInterface, SslCertificate, SslError, Looper, SslErrorHandler and ShadowAlertDialog.